The address-book list test only counts adapter rows. It never checks that the two colleagues actually appear on the screen with a real size. A layout bug could leave the rows collapsed or off-window while the test still passes. The test should prove that both rows really show.

Right now the test in ToolsTest waits until rows(book) reports 2. Then it reads names through row(), which scrolls to a position and force-measures and lays out the RecyclerView by hand. Neither step proves that the activity's own layout gives the rows any height. The rows could measure to zero, or sit outside the window, and the text assertions would still succeed. Comments elsewhere once said that a row is as high as the list, and those are being dropped. Rows are now expected to be only as high as their content, so this screen should show that directly.

I want a shared check in AppTestSupport, onScreen. It requires isShown, a non-zero width and height, and a non-empty global visible rect. I don't want a local helper in each test. Here I take recycler_view and await two laid-out children, both onScreen. I use the children the real layout produced, not row(), because row() does its own measure and layout. Waiting also covers the case where layout hasn't happened yet after setup.